On the sign-code screen, a code that has already been claimed can show the wrong picture. If I claim a code and then look it up again, the screen first shows the "already got" picture with Done disabled. When the image download started by the lookup finishes later, it overwrites that picture with the downloaded image. The user then sees a picture that suggests the code is still valid. Once the screen has moved on, to a newer picture or a newer download, a late download must not replace what is shown.

Today ImageLoader takes an ImageView, fetches a bitmap in the background and, in onPostExecute, sets it whenever the bitmap is non-null. It does not check whether the view still wants that result. During a re-query of a claimed code, the activity probably starts a download and also sets R.drawable.sign_got once it learns the code is claimed. Whichever of the two lands last wins, so the stale download can replace the claimed picture. The same race applies when two downloads for one view overlap and the older one finishes last.

I want two guards. The first is a static WeakHashMap from ImageView to the newest loader, so that only the most recent request for a view may post. The second is the drawable the view showed when the loader was created; if the view's drawable is no longer that object, someone has set another picture, and the bitmap is dropped. The alternative of cancelling earlier tasks would need the activity to keep references and wouldn't cover a resource set directly with setImageResource. The guard belongs in the loader, so callers need no change. A superseded loader returns without touching the map entry, and the newest one clears it when it posts.

The test should claim signpng2, query it again and wait for sign_got. Then it drains AsyncTask.THREAD_POOL_EXECUTOR and idles the main looper so any pending download has posted. After that, sign_got must still be shown and Done must stay disabled.